When two admin requests arrive at the same time, the servlet's shared request inputs get overwritten mid-operation. A start that is in progress can then act on another caller's values or be disrupted by them. Concurrent requests should not interfere: a request arriving during a start should wait, and the start should finish correctly.

The servlet's `service` method parses each request into instance fields shared by all requests through `verifyInputs`, and then reads those fields across the later steps. The existing comment assumes no other request overwrites them, but nothing enforces that. A second request, for example one with a wrong secret and a bogus port, can clobber the fields while a start is still running. Copying the inputs into a per-request object would be cleaner, but it would touch every step that reads the fields. Making `service` synchronized is the smallest change that serializes requests and makes the comment true. The cost is that a slow start blocks other callers, which is acceptable for an admin endpoint. While I'm there, I'll route the jvm.config reads through `Load` and close the reader so file handles aren't leaked.

The test should start a valid "start" on a background thread and, after a short pause, post a second request with a wrong secret and port=1. That request should get ERROR. The first should still return an empty body, and the server should end up running.